The aircon screen links to the selected aircon's zones, plans, setup and the aircon list, but it has no way to reach its monitors. The lights screen already opens a monitors screen, so aircon users are missing the same thing. Add a monitors link to the aircon screen. Back from it should return to the aircon screen.

FragmentAircon routes its navigation buttons through a `links` map from button id to fragment tag. Today that map holds btnZones → "FragmentZones", btnPlans → "FragmentPrograms", btnAircons → "FragmentMultipleAircon" and btnAirconSetup → "FragmentAirconsSetup". The click handler probably looks up the clicked id there and opens the tag, so adding a screen means adding an entry rather than writing another branch. I add btnAirconMonitors → "FragmentAirconMonitors" and mention monitors in the class comment. Using the existing map keeps the new link on the same back-stack behaviour as the others.

Other pieces still need work and a look. The layout fragment_aircon needs a btnAirconMonitors button. Whatever resolves tags to fragments has to map "FragmentAirconMonitors" to a MonitorsFragment, presumably set up for aircon monitors rather than lights. The onClick path may need to register the new id as a listener too. For the test, start in demo mode and open the aircon tab. Clicking btnAirconMonitors should show MonitorsFragment, and Back should return to FragmentAircon. The test should also check that a sub-screen reopened from another tab still goes back to the aircon screen.